Restoring from a folder that is not a backup wipes the app's data today. The data is cleared first and the copy comes after, so an empty or wrong folder, a cancelled copy, or a copy error leaves the user with nothing, and the app still kills itself and relaunches. A failed restore should leave the existing data untouched, keep the databases working, tell the user it failed, and let the app carry on. A backup made after a first restore attempt should also show up in the file picker. And the settings screen should not crash when the saved notification sound no longer exists on the phone.

Right now the restore task calls deleteDirectory(destFile) before it closes SmsStorageHelper and MapCacheHelper and copies srcFile over destFile. Any folder gets copied, and restoreFailed is a local inside the background work. Afterwards the task always schedules a relaunch through AlarmManager and kills the process, even when the copy threw. So a folder without a backup in it destroys the data and then restarts into an empty app.

My plan is to copy the backup into a staging folder called "restore" inside destFile. Only when the copy succeeds, was not cancelled, and holds a shared_prefs directory do I delete the other entries of destFile and move the staged entries up with renameTo. Checking afterwards whether the copy "worked" would not be enough, because the data would already be gone by then. The staging folder is deleted in every case. restoreFailed becomes a field so the finishing step can read it. On failure it reopens both databases, shows str_restore_failed as a toast, and skips the kill. On success it relaunches as before. Deleting entries one by one and renaming, instead of deleting destFile as a whole, keeps the staging folder alive while it is needed.

Two smaller fixes belong to the same work. The file selector dialog is cached by showDialog, so a backup made after the first open never appears in the list. Calling removeDialog before showDialog rebuilds it each time, and the phone-number picker in SummaryPreferences gets the same treatment. RingtoneManager.getRingtone returns null for a sound that has since been removed, and getTitle then crashes. I guard against that and leave the summary as it is.

The test sets up a "notes" folder inside the package's folder on external storage and picks it as the restore source. It should check that vehicle_list.xml is byte-for-byte the same as before, that the sample vehicle's message count still matches sample_messages (so the database reopened), that the latest toast is str_restore_failed, and that the process was not killed. It then makes a backup, opens restore again, and expects two entries in the list. The existing settings test should store a notification URI that no longer resolves before it opens the screen, to cover the null ringtone.